When verification status is observed again for a new or restarted session, the earlier status collection keeps running alongside the new one. Stale updates from an old session can then reach the screen. Only the most recent session's status should be collected at any time.

Right now observeSessionStatus launches a coroutine in viewModelScope on the io dispatcher and collects observeVerification(session) into a new StatusCollector. It returns the Job and otherwise forgets it. Each call therefore adds another collector that lives until the view model is cleared. If a session is retried or replaced, two or more collectors can push status into the same state, and the old one may overwrite the new one.

I plan to keep a private statusJob field on the view model. Whenever a new collection is launched, it cancels the previous job and stores the new one. I do this inside observeSessionStatus instead of relying on the callers to cancel the returned Job, so that no call site can forget. I still return the Job so the callers probably need no change, though I should check whether any of them cancels it themselves. One subtlety is that the new coroutine is launched before the old job is cancelled. Briefly, both exist, which should be harmless because the old one is cancelled right away. A test should call observeSessionStatus twice and check that the first Job is cancelled, and that only emissions from the second session reach the state.